The chat completion screen keeps its request logic sealed inside the fragment. The coroutine scope and the completion use case are private, so nothing outside the screen can run a request or write its result into the output. I want code elsewhere in the module, and tests, to be able to run a request for given prompts and token limit and see the waiting, success or error text in the output. The Items and Yes/No screens should follow the same pattern.

Today `AiChatCompletionFragment` holds `scope` (the application scope from `MBApplication.getScope()`) and `chatCompletion` (a `GetAiChatCompletionImpl` over `getAiService()`) as private vals. Only `handleSendTapped` can reach them. It reads the system prompt and user input, turns a blank or non-numeric token entry into null, sets "(Waiting for AI Response)" and then shows the result. A separate runner needs the fragment's `outputModel` and `chatCompletion`, and it will probably launch on its `scope` as well. That runner takes the fragment, both prompts and an optional token count, sets the waiting text, then shows "Success:" with the answer or "Error:" with the failure. I could inject the use case through a constructor, but these fragments build their own dependencies inline. So I am only widening visibility: `chatCompletion` becomes internal, which keeps it inside the module, and `scope` becomes public.

I am also renaming `maxTokensModel` to `tokenCountInputModel`. The new name matches the `tokenCount` parameter the runner uses and the `itemCountInputModel` naming in the Items fragment. The on-screen label "Max Tokens (Optional)" and the null-on-blank parsing stay the same. The Items and Yes/No fragments get the same visibility change, and the Items fragment gets the same renames. Any other reference to the old field names, in tests for example, still needs a look. A test should check that the output moves from the waiting text to the success or error text. It should also check that "200" gives a limit of 200 and that "abc" or an empty entry sends no limit.